The XMPP push service crashes when a push arrives while no user is logged in, because the stored login name is empty. It also fails on account numbers too large for an int. Pushes should be ignored silently when nobody is logged in, and large account IDs should match correctly.

Right now the service parses `UserPreferences.getInstance().getLoginName()` straight into a long. When nobody is logged in, or after a logout clears the preference, the name is empty or null, and `Long.parseLong` throws a `NumberFormatException` that takes down the push handling. The fix is to read the login name first and return early if `TextUtils.isEmpty` says there is nothing there. A push with no logged-in account has nothing to be matched against, so dropping it is correct. It is also consistent with the later check on `getLoginSuccess`. I could wrap the parse in a try/catch, but the empty case is the expected one and an explicit guard reads more clearly.

The second problem is in `getAccountId`. It returns an int through `Integer.valueOf`, so the recipient ID before the '@' overflows and throws once account numbers pass the int range. Meanwhile the logged-in ID is already a long. I'm changing the return type and the parse to long so both sides of the comparison use the same width. The -1 fallback for empty input stays.

Tests should check three things. An empty login name returns without throwing. A recipient such as a ten-digit number before '@' parses and matches the logged-in account. An empty `messageTo` still gives -1.